When an admin creates a task in task management, the new row is added to the list without the id the server assigned to it. Acting on that row afterwards, for example editing or deleting it, cannot refer to the real task. A freshly added task should carry its server id right away, just like tasks loaded from the server.

When the task save succeeds, the fragment branches on the tag. With "Update" it changes the existing row through adapter.itemStateChange. With any other tag it appends allDataPojo to the adapter and hides the empty layout. The pojo was built on the client before the request went out, so on creation its taskHeaderId is probably unset or a placeholder. Later updates, deletes or status changes on that row then send the wrong id.

The fix is to copy taskJsonResponse.getData().getTaskHeaderId() onto allDataPojo before adapter.add. This assumes the create response includes the new header id in its data, which I should confirm against the API model. The "Update" path already has an id, so it stays as it is. Reloading the whole list would also fix the problem, but it costs another round trip and loses scroll position. A test should create a task against the stub server, then act on the new row, for example deleting or editing it, and check that the server receives the id it assigned.